In ManufactureListActivity, the private method called from onCreate is named as if it sends the user to login. It actually reads the intent extras the screen depends on. The misleading name confuses readers and the ordering comment, so it should be named for what it does, with no change in behaviour.

Right after ButterKnife.bind, onCreate calls goToLogin(). That method starts by reading sub_order_id, manufacture_id and manufacture_list_select_type from the intent into fields. The comment above says the method sets btnSubmit's visibility and must run before setupRecyclerView and loadManufactures, which use the lists and types it reads. Nothing about it has to do with login, and the class already extends AutoLoginAppCompatAty and calls resetLoggingIn(). A reader could easily think this method starts a login flow. I'm renaming it to readIntentExtras and updating the comment so it names the new method.

This is a plain rename, so the body and the call order stay the same. Because the method is private and nothing else in the project changes, the only references to update are the call and the comment. No new test is needed. An existing screen test would only need to confirm that the extras still drive btnSubmit visibility and the list loading.